The comparison screen's header row (the label, the adjust menu and the guide menu) cannot be used from the other comparison files. It is private, and its name clashes with the overlay panel composable elsewhere in the package. Its composable-lambda supertype probably does not compile either. The screen should build again and show this row in the lazy list, with each comparison piece named for what it is.

Right now ComparisonItemContent is a private class that implements @Composable LazyItemScope.() -> Unit and overrides invoke. The Compose compiler most likely rejects a composable function type as a supertype. The name is also reused by a private LazyItemScope extension function in another file that draws the overlay panel, and the class can't be reached from elsewhere in the package. I'll drop the supertype and keep invoke as a @Composable operator fun that takes the LazyItemScope, which it never reads. Callers then invoke it from inside their item lambda instead of passing the instance as the item content. I'll rename it ComparisonToolbar and make it internal.

ComparisonModeTabsItem gets the same treatment. The overlay function becomes ComparisonOverlayPanel, and the guide menu call becomes ComparisonGuideMenuContent, so that name has to exist with the same parameters. The call sites in the list builder still need a look. A test should render the toolbar inside a LazyColumn item and check that the adjust toggle flips adjustingState and that guide menu choices reach the shared pose maps.